The counter that tracks which tab is being built while the news lists are assembled is named as if it counted only empty tabs. It actually counts every tab. It picks which banner container goes into each tab's list and decides whether the exchange banner is placed. Only in one place is it recorded as an empty tab. This misleading name has made the banner logic hard to follow and easy to misread. The variable should be named for what it really is, the index of the current tab, and behaviour should stay exactly the same.

In the method that builds the per-interest news lists, a local integer starts at zero before the loop over `nCantIntereses`. It goes up by one at the end of each pass, just after a `NoticiasViewAdapter` is built and stored in `adapterNew`. Inside the pass it is compared against 0 through 4 to choose the banner container inserted at the `BANNERS_APositions` slots: `miContenedorBannerPos1` for the first tab, `miContenedorBannerPos21` for the second, and so on up to `miContenedorBannerPos51`. It also limits the exchange banner to the first tab, at item position 12, when `miBannerExchange` is not null. Only when a tab ends up with no items (`nCantInteres == 0`) is its value appended to the `solapasVacias` string.

The problem is only its name. `nSolapaVacia` reads as "empty tab number", which suggests it counts or indexes empty tabs. But it increments for every tab regardless of content, and most of its uses have nothing to do with emptiness. Someone reading the banner branches could easily assume `nSolapaVacia == 2` means "the third empty tab" and misjudge which tab gets which banner. The quantity is really the zero-based position of the current tab, so I am renaming it to `nSolapa`.

I am choosing a plain rename over any restructuring. The repeated `if` blocks keyed on the tab index could be collapsed into a lookup of containers, but that changes the shape of the banner logic and risks altering placement. That is not what is being asked for. I am also leaving `solapasVacias` alone, because that string really does collect the indexes of empty tabs, so its name is accurate. With the counter renamed, the line that appends to it reads naturally: the current tab's index is recorded as empty.

Every use sits within this one method: the declaration, the five comparisons against 0 through 4 in the banner branch, the exchange-banner condition, the append to `solapasVacias`, and the increment. All of them have to change together. A missed reference would simply fail to compile, which is a useful guard. Before renaming, I still need to check that nothing else named `nSolapa` is already in scope in this method or as a field of the activity. A field of that name would be shadowed quietly rather than flagged. The declaration is a local, so nothing outside the method should depend on the old name.

Behaviour should stay the same in every case. The counter still starts at zero and increments once per interest. The comparisons keep the same constants. Tabs beyond the fifth still match no banner branch, as before. The exchange banner still depends on the first tab, the position 12 check and the null check on `miBannerExchange`. Empty tabs are still recorded by their index with a leading comma.

A test, or a careful manual check, should pin down that nothing observable moves. For a set of interests, each tab's list should get the same banner container at the same `BANNERS_APositions` slots as before. The exchange banner should appear only in the first tab, at position 12. The `solapasVacias` string should hold the same indexes for tabs that came back empty. Comparing the built `rssItemListNew` contents for a few interest counts, including one with an empty tab and one with more than five tabs, would cover the risky spots.